The anchor live screen's audio-permission flow writes its request code as a bare number in several places: hex in one spot and decimal in the others. Nothing is broken today, but the values only match by coincidence of notation, so an edit to one could quietly stop the grant or denial handling from firing. The code should live in one named place, with behaviour unchanged.

Right now the audio permission is requested with 0x0100 when the activity checks `audioPermissions`. `onPermissionsGranted` and the denial callback both compare against decimal 256, and the `AppSettingsDialog` is built with `setRequestCode(256)`. Since 0x0100 is 256, granting starts `MyApplication.getInstance().initCallThread()` and then `initRoom()`. Denial either shows the settings dialog, when a permission is permanently denied, or falls through to the `hasPermissions` check. So the flow works, but the link between the request and its handlers is only an identical number written two ways. The existing comments exist mostly to tell the reader that these are the same request. `ACTIVITY_REQUEST_CODE` next to it is already a named constant, so this one should follow that pattern rather than stay a literal.

I'll make a single `REQUEST_CODE_256` holding 256 (the name keeps the value visible) and use it for the request, both callback comparisons and the settings dialog. I need to check whether that constant already exists in this class, and whether some result handler for the settings dialog also compares against 256 and should switch too. The value doesn't change, so the hex comment by the request stays true. Tests should pin that granting still calls `initCallThread` before `initRoom`, and that permanent denial still opens the settings dialog with the same code.